The data binding wizard breaks on some JSP pages. If a page declares two helper beans of the same class, for example two imart:helperBean tags with different ids that both use sample.beans.Item, binding a JSP variable into a tag may fail. That is a normal thing for a page to do, and one repeated class should not stop a user from binding anything on the page. The wizard should open on such a page and complete a binding. For example, binding the variable title into a new message tag should produce the expected tag in the source. A regression test should cover this.

The existing data binding test opens a small JSP that declares a title variable. It puts the caret before </body>, drives the wizard on the UI thread to pick title and press Finish, then runs the message tool through InvokeTool with ImartMessageAction. It asserts that the source now contains the message tag with id set to <%=title%>. That page declares no helper beans, so the path the wizard takes when it lists bean classes and their properties is never tested. I suspect the failure with two beans of the same class comes from how the wizard gathers beans. It probably keys something by class name, or assumes each class appears only once. The production side still needs a look to confirm where it breaks.

To reproduce this in a test, the bean class has to exist as compiled output, because the wizard most likely reads the class from the project's classes and not from the source. So the test project has to be a real Java project, with src as the source folder and bin as the output folder. helperBeanClassIsCreated already sets up exactly that inline: it sets the Java nature, creates src, and sets the raw classpath with the JRE container. I'll move that setup into a shared static helper that returns the IJavaProject, and call it from both tests instead of copying it. The helper creates src only when it does not already exist, so it does not fail on a project that already has that folder.

The new test deletes any leftover vweBeans project first, so an earlier run cannot leave a stale build. It then creates the page empty, makes the project a Java project, and writes sample/beans/Item.java with a single getter. It runs a full build and asserts that bin/sample/beans/Item.class exists before going on. If the build silently produced nothing, the later failure would point at the wizard when the real cause is the setup, and this check rules that out. Only after the build does it write the real JSP contents and open the editor. The page has the title declaration, two helperBean tags with ids first and second that both use sample.beans.Item, and the shared page body.

The steps that drive the wizard are identical in both tests, so I'll move them into a private helper that takes the editor and the JSP text. The helper finds </body> in that text to place the caret. Each test then checks the document itself. This keeps the insertion offset tied to whichever page string the test built. It matters here because the two-bean page has extra lines before the body, so </body> is at a different position than on the simpler page.

The assertion stays deliberately the same as in the existing test: the message tag with <%=title%> must appear right before </body>. Binding title does not involve the beans at all. So if the result is the same with two same-class beans on the page, that shows their presence no longer stops the wizard from opening or finishing. It also avoids pinning down how the beans are displayed, which may change.

Besides the test, the wizard code that collects helper beans has to handle a class declared twice. I still need to find that code. The neighbouring property-sheet work in the same effort touches AbstractBasicViewPart quoting and PropertiesTest, but that is separate from this binding scenario. The @After cleanup in this class should still close editors after the new test, and that is worth checking.